The safe-phone dialog names its steps confusingly. The constant for the "unbind phone" page is called the verify state, and the constant for the page where the user enters the SMS code is called the confirm state. Anyone reading the code, for example the countdown reset or the keyboard hiding, has to check which layout is which to understand it. Please rename the step identifiers so each matches the screen it shows: one for unbinding and one for code verification. The dialog's behaviour and the order in which users see the pages must not change.

Today the fragment registers three states with its StateLayout. STATE_SHOW_PHONE (1) maps to safe_phone_show_phone. STATE_VERIFY (2) maps to safe_phone_unbind_phone. STATE_CONFIRM (3) maps to safe_phone_unbind_phone_verify. The names and layouts do not line up. The "unbind" button sends the user to STATE_VERIFY, even though that page is the unbind prompt. showVerifyStep() moves to STATE_CONFIRM, starts the countdown and sends the code, so "confirm" is really the verification page. resetSendCodeButton() and hideKeyboard() both check STATE_CONFIRM, because the send-code button and the code input live on that page. Because the naming is off by one, every reader has to map it again by hand.

My fix is to rename rather than restructure. I call the second state STATE_UNBIND and use STATE_VERIFY for the page with the code entry. I keep the numbers 2 and 3 in the same order, so the page for unbinding is still state 2 and the page for the code is still state 3. Another option would be to keep the constants and swap which layouts they register. That would move the wrong name onto different screens and change which integer each layout gets. The integer values matter because the comment about onCreateView running before onViewStateRestored suggests the current state is probably saved and restored. Keeping 2 = unbind page and 3 = verify page means a restored instance still lands on the same screen.

Then I have to update every use. That means the two addStateView calls, the show_phone_unbind click handler (now STATE_UNBIND), showVerifyStep(), resetSendCodeButton() and hideKeyboard() (all now STATE_VERIFY). If any old STATE_VERIFY use stays where it really meant the unbind page, it would silently point at the code-entry page. So I need to check each reference, including any in parts of the file I am not editing right now, such as the restore logic.

Nothing here changes behaviour, so a test should pin down exactly that. Clicking show_phone_unbind shows the unbind layout. The verify path shows the verification layout and starts the countdown. Resetting the send-code button while on the verification page re-enables it with the get_phone_verification_msg text. After recreation, the dialog comes back to the same page it was on.